The account-login mapper still uses the older, vague names for reporting errors: the repository setter, the operation and field enums, and the key result's error field. The rest of the codebase is moving to clearer names. This mapper should follow them so error reporting reads the same everywhere.

The mapper has two error paths and one success path. If the key lookup succeeds but returns no publicKey, it reports an error built from Operation.KALTURA_SIGN_IN_REQUEST and Field.RIMPUBLICKEY. If the lookup itself fails, it passes on keyResult.throwable and keyResult.error unchanged. Both paths call repository.setError and then wrap the callback in a SingleJust. The behaviour is fine. The problem is the names: the repository method, the ApiConstants enums and the result's error field are being renamed together across several mappers. Leaving this file on the old names would break the build once those definitions change.

I am only swapping names. The calls, arguments and SingleJust wrapping stay the same, and the encryption branch is untouched. I still need to check that the renamed UserDataKey enum keeps RIMPUBLICKEY and that ApiRequestType keeps KALTURA_SIGN_IN_REQUEST. Tests should confirm that both error paths still attach the expected error to the callback.